When the all-orders screen is recreated, for example on rotation, its containers end up holding duplicate fragments: the restored ones plus new ones stacked on top. The result is two order lists and two top bars. After recreation, each container should hold exactly one fragment, and the list should load again.

Right now `onCreate` always calls `add` for the `NavigationFragment` in `all_orders_activity_top_nav_container` and for `orderListFragment` in `all_orders_fragment_container`. On recreation the fragment manager has already restored the previous fragments into those containers. Each `add` then stacks a second one on top, which gives two lists and two navigation bars.

For `OrderHistoryActivity` I wrap the adds in a `savedInstanceState == null` check. That doesn't suit this activity as well. Here `orderListFragment` is a field built fresh in every `onCreate`, and the activity probably relies on it when calling into the list. With a guard, that field would point at a fragment that is never attached. Switching both transactions to `replace` drops whatever was restored and attaches the instance the field holds. Losing the restored list's state is fine because the list fetches again.

Separately, `AllOrdersListFragment` should reset `listViewIndex` to -1 when new orders arrive, so a stale index doesn't refer to a collapsed row.

The test should recreate the screen, wait for both rows to load, and assert the list container has exactly one child. It should do the same for the order-history screen.